In ConnectionCheckTask, the visibility of saveModeContent is set with a bare numeric literal, and a comment explains what the number means. The code should state the intended visibility by name instead. That way readers don't need a comment to decode it, and the value can't silently drift from the platform's meaning.

When the cached file for the wallpaper title is missing, ConnectionCheckTask hides saveModeContent by passing the literal 4 to setVisibility. It then shows the error_can_not_download_image message. A comment notes that 4 is View.INVISIBLE, so the content is hidden but still takes up its layout space. Needing that comment is the problem. I'll import android.view.View, pass View.INVISIBLE, and delete the comment, since the constant says it directly.

I'm choosing INVISIBLE rather than GONE because the comment says keeping the layout space is intended, and the behaviour must stay the same. The early return when FileUtils.fileExists finds the cached path, and the error message afterwards, are left alone. The scrollbar-style call for Samsung devices is being given the same treatment with SCROLLBARS_OUTSIDE_OVERLAY. Other raw view flags in the project probably deserve a look too. A test only has to confirm that saveModeContent ends up INVISIBLE, not GONE, when the cache file is absent.